In the older message centre, the device and system message lists stay empty. Fetching them clears the day headers and never loads anything. Each tab should list the account's messages newest first, ten per page, with a header for each day. Device and system messages should be kept apart so people can read their alarms.

Right now fetchDeviceMessageList and fetchSystemPushMessageList in the repository only clear their header lists when action is 0, and they never call the listener with data. The model holds its list as section entities of ArgPushMessage. That is the envelope type, whose getData() returns the ArgPushMessageDetail entries. The system adapter's click handler casts its item to ArgPushMessage, and the adapters never put a title or content on the row. I want both fetches to read the push history log, split it on type "0" for system and anything else for device, and return page max(action, 1) as a window of 10. A header goes before each day not already in the seen-days list.

Since each row holds one message, the model's list should hold ArgPushMessageDetail rather than the envelope. That means its field, getter and setter change type here, and so does that adapter cast. The fragment also gains a shared showMessage. Edge cases are a null response or null data, which give an empty page, and a page past the end, where the subList bounds are clamped. The test should push an alarm, refresh the device tab and see one header plus one row showing "Door opened". It should also check that system and device messages land under their own days.